The comments on the generated binding classes' convenience inflate and bind overloads say the default component comes from g_2.d(). The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the real call, so readers aren't sent looking for a method that doesn't match the code.

In FragmentCampaignBinding, the two convenience inflate overloads delegate to the fuller overloads with DataBindingUtil.getDefaultComponent(). One takes an inflater, root and attachToRoot, and the other takes only an inflater. Both carry a comment saying the default component comes from g_2.d(). That name is unclear and doesn't match the call right below it. The mismatch is only in the comments; behavior is fine. The fix is to name the actual call in the comments. Nothing at runtime changes, so there is nothing for a test to pin down beyond a clean compile.

The same stale comment wording turns up across many binding classes. It appears in both javadoc and line comments, and in both inflate and bind overloads. I'll update each one and keep the rest of each comment, such as the notes on attachToRoot and the layout id, exactly as it is. Afterward I'll search the project for any remaining g_2.d() mentions so no file is left half-updated.